Several UI test classes each carry their own copy of the same small helpers. One reads a view's text by its id name and casts it to TextView. Another posts a request straight to the server with OkHttp. HomeTest has a private textView helper, MineTest and FavouritesHistoryTest have text and api helpers, and Browse has textOf. These copies add clutter and drift apart over time. The test device wrapper should offer reading a view's text and calling the server API, so every test uses one shared way to do both.

Today HomeTest looks up a view by name through device.find, casts it to TextView and calls getText().toString() at every tv_age assertion. The sibling tests repeat the same cast under other names, such as text in MineTest and FavouritesHistoryTest and textOf in Browse. MineTest and FavouritesHistoryTest also build OkHttp requests against UrlUtils in a local api helper that throws IOException. The duplication arises because Device only offers find, and every test class fills the gap on its own.

I am moving these helpers onto Device as text(name) and api(path, body), and not into a shared base class. Every test already holds a device field, and Browse is a helper class rather than a subclass. A null body stands for "no body". The api call should probably wrap IOException so that tests drop their throws clauses. In HomeTest the private textView goes away, and the four tv_age checks read device.text("tv_age"). headerName stays as it is. It reads tv_name from inside the toolbar on purpose, to avoid a feed item with the same id, and device.text would not scope the lookup that way.

The imports of TextView, UrlUtils, okhttp3 and IOException have to come out of the other tests, and their call sites need rewriting. Behaviour should not change. The existing assertions, with their expected strings ("小朋友的年龄", "5岁小朋友", the birth date) left as they are, pin down that device.text returns the same string the cast did.